The Fyber interstitial and rewarded interstitial adapters implement their SDK callback overrides with placeholder parameter names like p0 and p1. These names say nothing about what each argument is, such as the ad spot, a display error or a request error code. That makes the callbacks harder to read and extend. Give these parameters meaningful names in both adapters, consistently, without changing any callback behavior or what reaches the listener.

Right now every override in FyberInterstitial names its arguments p0 and p1. That covers onAdClicked, onAdDismissed, onAdEnteredErrorState, onAdImpression, onAdWillCloseInternalBrowser, onAdWillOpenExternalApp, onInneractiveFailedAdRequest and onInneractiveSuccessfulAdRequest. The rewarded class does the same, and also has onAdRewarded. Where these names come from is unclear, but they hide meaning. In onAdEnteredErrorState, for example, p1 is an InneractiveUnitController.AdDisplayError. In onInneractiveFailedAdRequest it is an InneractiveErrorCode. A reader has to check the types to tell them apart. I'll use spot for every InneractiveAdSpot, error for the display error and errorCode for the request failure code. Those names match the types and stay short.

This is only a rename. The bodies stay exactly as they are: clicks go to onClick, dismissals to onHide, impressions to onShow and onImpression, rewards to onEligibleForReward, loads to onLoad, and both failure paths still call onError with nothing passed on. Kotlin overrides can rename parameters freely. The compiler may warn that names differ from the supertype, which matters only for named-argument calls. I should check that nothing calls these methods with named arguments, though that is probably unlikely for SDK callbacks. I'll apply the same names in both adapters so they stay parallel. Existing tests should pass unchanged, since there is no new behavior to pin down.